On the diary write page, a voice note that has been played once and then recorded again does not behave properly on playback. If I record, tap to listen, record again, and then play the new clip, pause it, resume it and let it play to the end, the next tap should start the clip again from its beginning. Today that probably does not happen, and the player seems stuck after the first time it finishes. Replaying a fresh recording should work exactly like replaying the first one, and the note should still save with its file and its seconds.

When a recording finishes, ChowderWritePage shows the seconds in showVoice, shows the cancel control and resets seek to 0. If a player already exists, it releases it and then builds a new one at once with MediaPlayer.create for the new voicePath. The comment there says that when there was no player, one is made on the next tap. So a player can come from two places: the tap handler, and this code after a re-recording. Only the tap handler probably sets up the completion listener. The player built here has no listener, so when the new clip ends, nothing probably resets the playing state or the seek position. The next tap then picks up from a finished state and does not start over.

I could attach the same completion listener here as well. But that would copy the setup code, and the two places could drift apart again. It is simpler to release the old player, set it to null and let the next tap create one for the new file, the same way it does on a first recording. The code already handles a null player on tap, so this just sends a re-recording down that path too. Resetting seek to 0 stays as it is, so the new clip starts from its beginning.

For edge cases: if no player exists yet, nothing changes. If a player was paused partway through the old clip, releasing it drops that position, which is right for a new file. I should check that nothing else uses player between the recording and the next tap, because it is now null there.

The test needs a player that really reaches its end, so I give ShadowMediaPlayer a 3000 ms duration for any source. I pull the press-and-hold recording into a helper that returns the path, so I can record twice, with one tap in between to create a player for the first clip. After the second recording I check the "2''" label and the cache path. Then I play, wait 1000 ms, pause, resume, wait 3000 ms so it completes, tap again, and assert the player's current position is 0. Saving must still keep the path and the seconds.